The product detail test drives the screen in ways a user cannot. It flips the favourite checkbox with setChecked, and it clicks self-pickup rows that it builds from the adapter itself, outside the list. It never checks that the buy button is visible or carries the right label, or that the self-pickup option is labelled. A screen could break for real users and this test would still pass. The test should act only through views a user can actually see and tap, and it should check their visible text.

Right now the test sets the favourite with favourite.setChecked(true). That changes the state but skips the click path a user's tap goes through. I'll use performClick so the existing wait on the "favorite" row in the server store, with type "Product", tests what a user actually triggers. The self-pickup flow has the same gap. The province list is tapped through shadowOf(provinces).performItemClick(0). The pickup point is clicked through points.getView(0, null, null), which inflates a new row that is not attached to the list. A click on that row says nothing about what is on screen.

The other tests in this set are moving to shared helpers, tapItem for list item clicks and shownRow for a row the list has laid out, so I'll use them here too. I keep the refreshable ListView in a local, results, because shownRow needs the list and not only its adapter. I still unwrap the HeaderViewListAdapter to wait for the count of 1, since the wrapped count is what the server result controls. The row that gets clicked, though, comes from the list itself.

I'll also pin down what the user sees. Before adding to the cart, btn_buy must read "加入购物车" and be shown with a non-zero width and height. Before tapping iv_ziti, the texts in its parent should be "[自提]", read with the Views.texts helper in com.hk1949.gdp.im, as the browse test does for the category button. Both checks can fail if the layout hides or mislabels these controls. The assertions that follow stay the same: the "请选择自提地址！" toast and the result passed back through receiveResult.